The stock notations widget can end up refreshing more often than every five minutes. Each successful fetch starts its own five-minute refresh timer, and any earlier timer that is still pending is not cancelled. Overlapping timers then fire separately, repeatedly show loading on every stock item and trigger duplicate fetches. The widget should keep at most one pending automatic refresh at any time.

Right now scheduleDataFetching creates an Observable.timer of 5 minutes, observed on the main thread. When it fires it calls showLoading on every StockWidgetItemViewModel in items and then calls fetchData. The subscription is only tied to the view model's lifetime through disposeWith(this). Nothing keeps a handle to it. Per the comment, every successful fetch arms a timer, and reloadContent or onStart can probably also start fetches. So if a fetch completes while a timer is still pending, a second timer is added next to the first, and the two fire independently. Each firing leads to another fetch, which arms yet another timer. The chains do not merge, so redundant fetches and loading flashes persist.

My fix is to hold the current timer in a nullable Disposable field and dispose it before arming a new one, so a new schedule replaces the pending one instead of adding to it. I keep disposeWith(this) so teardown still cancels the timer. Disposing an already-fired or already-disposed timer is harmless. A failed fetch still arms nothing, which matches the documented behaviour. A test should use a test scheduler, trigger two successful fetches inside five minutes, advance time, and check that only one refresh runs, meaning one loading pass and one fetch.